The shared defaults, such as `defaultShape` in `PaddingDefaults2` and similar holders across the project, are wrapped in a custom lazy holder. Compose code cannot provide or override them for a subtree, and cannot read them as composition locals. They should become real Compose composition locals so callers can provide and override them in the normal way.

Right now `PaddingDefaults2.defaultShape` is a `LazyStateProducer` wrapping a `ProducerLambda(4)`, built in the static initializer. The same pattern holds in many holders, including `ColorDefaults`, `FeatureFlags5`, `BufferPool`, `HttpConfig` and `LayoutDefaults3`. At least `LayoutDefaults3` notes that its value is read through `composerImpl.consume`, which suggests these fields are meant to act as composition locals. The custom wrapper is probably not a `ProvidableCompositionLocal`, so they cannot take part in `CompositionLocalProvider`.

I'll keep each existing factory as the default-value lambda and call `CompositionLocalKt.compositionLocalOf` with `structuralEqualityPolicy()`. That matches the `compositionLocalOf` default policy, so readers recompose only when a provided value changes structurally. I'm not using `staticCompositionLocalOf`, because these values may be overridden and readers should be tracked. The field types change to `ProvidableCompositionLocal`, so every reader that still expects `LazyStateProducer` needs checking. A test should check that the default value comes from the original factory and that a provided value replaces it.